The deposit-to-deposit view model is hard to read and maintain. Its result holders, the comma-stripping helper and the null-parameter checks all go through types and calls whose names are unclear, so nobody can tell from the code that these are lifecycle-aware observable values or what the helper and checks actually do. The same names appear in other view models and fragments. The code should use the standard AndroidX lifecycle and Kotlin runtime names throughout, so the next person can follow it and rely on the documented library behaviour. Current behaviour should stay the same.

Right now DepositToDepositViewModel stores its three results, newDepositResult, updateResult and refreshResult, as r_2<DepositParams>. openDeposit, updateDeposit and reloadDeposit each replace the matching field with a fresh r_2 and return it. ResultCallback holds its own reference and hands the response in through result.a(data). Elsewhere the class reads values through the LiveData type and getValue(), so r_2 is clearly a mutable LiveData, but its name and single-letter methods hide that. The comma-stripping helper calls a_2.a(str, ",", "", false, 4), and every null-parameter guard calls Intrinsics.throwParameterIsNullException followed by throw null.

I want the field types, getters, return types and the callback constructor to use MutableLiveData, with its import swapped for the old one. The delivery call also needs a real name, and choosing it is the part that needs care. ResultCallback.onResponse is a network callback and probably runs off the main thread, so I use postValue rather than setValue. In the related DepositUpdateViewModel, the saved-bundle path in loadStep1 runs on the caller's thread, so setValue fits there. I keep that split instead of using one method everywhere. I still need to confirm which thread ResponseCallback.onResponse is called on. If it turns out to be the main thread, postValue still works but delivers one loop later. postValue also lets a later post overwrite an earlier undelivered one. That matters little here because each call gets its own holder.

The helper call moves to CollectionsKt.a with the same arguments. Its method name stays unclear, so it does not read much better. I leave the argument list alone so the behaviour cannot change, since the call only appears to replace "," with "". The null guards become Intrinsics.checkNotNullParameter(null, name). Passing a literal null makes that call throw right away, carrying the parameter name, just as the old guard did. The trailing throw null becomes unreachable, but the compiler needs it to see that the branch ends, so it stays.

Some behaviour depends on ordering that I must not disturb. A late response from an earlier openDeposit call has to land in that call's holder, not in the current newDepositResult. This works because ResultCallback captures the holder when it is built. reloadDeposit replaces refreshResult before it checks its preconditions, so a NullPointerException there leaves a new holder that never gets a value. updateDeposit reads toDeposit from newDepositResult's current value. If openDeposit has not finished, or was never called, that value is null and the downstream logic follows whatever path it already takes. I leave all of that exactly as it is.

The same renames have to happen together in DepositUpdateViewModel, ImageLoadTask and ForgotUserStep1Fragment, plus any other place that still uses r_2, a_2, g_2 or throwParameterIsNullException. If I leave mixed names, the code stops compiling or starts mixing holder types. In ImageLoadTask, the g_2 holder becomes Ref.ObjectRef and its field a becomes element. In the fragment, transaction.a() becomes commit(). Anything that observes these holders from a fragment should keep working, but it is worth a quick check that the observers were typed against LiveData.

Tests should pin down four things. First, openDeposit returns a distinct holder on each call, and a response for the first call updates only the first holder. Second, ResultCallback posts its data so that an observer on the main thread receives it. Third, each null-parameter guard throws a NullPointerException that names the parameter. Fourth, the helper strips commas from an amount string and returns null or the existing fallback when given null. A test for reloadDeposit should also confirm that refreshResult is replaced even when the call throws.